The on-sale project map screen crashes in a few situations. If a project's coordinate strings are not valid numbers, centering the map throws. If the result of the project query has no list, the code immediately calls size() on that null list. If no user info is loaded, the district query dereferences it. Markers from a previous query also stay on the map when a new one returns. The screen should survive bad or missing data and show only the markers for the latest query.

Several spots here are fragile. When centering, the loop that walks the project list checks that coord_x and coord_y are not null or empty, then parses them with Double.valueOf. Any non-numeric text throws NumberFormatException and takes the activity down. I'll wrap the parse and setCenter in a try/catch and keep the break inside the try. That way a bad entry is skipped and the loop goes on to the next project that has usable coordinates, rather than giving up entirely.

In the post-execute that handles project results, the null check on result.getList() leads straight to result.getList().size(). That is a guaranteed NullPointerException, so returning early is the only sensible change there. Before that check, stale markers need clearing. If mOverlay exists and has items, I call removeAll and refresh mMapView. midlist also holds per-marker data, so it has to be cleared along with the overlay, or indices will drift from markers. I clear these even when result is null, so a failed query never leaves the previous markers on screen.

In the district task's doInBackground, mApp.getUserInfo_Xfb() can probably be null, for example after process restore. I'll return null in that case, and whether the district task's post-execute tolerates a null result still needs a look. Tests should cover a list with a malformed first coordinate and a valid second one, which should center on the second. They should also cover a result with a null list, a repeated query that leaves no old markers, and a missing user info, none of which should crash.